When a download fails with an error message, the service builds and sends the error broadcast inline, separately from how its other error notifications are sent. Error broadcasts should be produced consistently in one place, so listeners always receive the same action, category and extras.

Right now the download-error branch builds its own Intent by hand. It sets the "com.example.ceceli.AudioCache.broadcast.ERROR" action and the default category, adds the ERROR_MESSAGE and FILE extras (FILE is fromURI), and sends it through broadcastManager. The branch without a message already delegates to notifyError, which sends an empty FILE extra. The hand-built copy duplicates broadcast logic, and it can drift from the helpers over time. I'll replace it with a call to notifyErrorMessage(fromURI, errorMessage), so every error broadcast goes through service-level helpers.

The other option is to leave the inline code and keep the copies in sync by hand, but that is the duplication I want to remove. Since only this file changes, notifyErrorMessage has to live in this service. I still need to confirm it sets exactly the same action, category and extra keys, or receivers will break. The null or empty message check stays, so those cases still go to notifyError. A test should check that a message-carrying error produces an ERROR broadcast with FILE set to fromURI and the original message, and that the no-message path still sends the empty FILE extra.